On the new phone, the receive progress list keeps its progress only inside the receiving page. The transfer's details screen cannot show the same list while a transfer runs. Separately, a data type whose data has fully arrived is not marked as done in the list. Users should see finished types recognised as they arrive, and the details screen should reflect the live transfer rather than show nothing.

Right now PhoneCloneReceiveProgressFragment builds a TransferReceiveProgressAdapter from the processor's selected items and binds it to its own TransferRecyclerView. In sendPluginProgress it posts adapter.updateItem(data) to the main thread and does nothing else. So the adapter exists only inside this fragment, and nothing reacts when a plugin reports that its type has been fully received. The details screen, which is probably reached from the complete or report side, has no way to get this live list. I hand the same adapter instance to the application through setProgressAdapter. That seems simpler than keeping a second copy in sync through the view model. I use the nullable getInstance() so a missing application does not crash the fragment.

For the finished state, I compare data.getInt("state") with PhoneCloneProcessor.STATE_RECEIVED and call setTransferFinished with the bundle's "type". I do this inside the same main.post, after updateItem, so the row is updated before it is marked finished. A null type needs a look in setTransferFinished. The application still holds a fragment-built adapter after the fragment goes away, so I need to check when it is cleared. A test should check that only the received state marks a row finished, and that the details screen gets the same adapter.